The rotate screen's fragment is hard to read. The field that holds the current rotation angle is misspelled "currentAngel". Each button and slider handler copies the rotate view into a throwaway local before using it. The bitmap-building code uses vague or cryptic names such as myBitmap, x_width, y_height, l_x and l_y. Anyone reading or searching this code trips over these. I want the fragment to read clearly, with correct spelling, direct use of the view, and descriptive names, and with no change at all to what users see when rotating or flipping an image.

Right now the fragment keeps the angle in a private int called currentAngel. onShow resets it to 0. The slider's onRangeChanged sets it to the truncated slider value. The right-90 button adds 90 and folds an exact 360 to 0. The left-90 button subtracts 90 and turns an exact 0 into 360. Each of these handlers, and the two flip handlers, first copies mRotateView into a local rotateView. The flip handlers also copy currentAngel into a local angle. Only then do they set fields on the view and call invalidate. None of these copies does anything: the handlers read the field at the moment they run, and nothing reassigns mRotateView in between.

The need is purely about readability. "Angel" is a misspelling that makes the field hard to search for. The local aliases add one or two lines per handler without adding meaning. In the apply path, the names do not say what they hold: myBitmap is really the rotated output, x_width and y_height are half the source dimensions, and l_x and l_y are the left and top offsets that centre the source. I will rename the field to currentAngle, drop the aliases so each handler works on mRotateView and currentAngle directly, and rename the bitmap variables to rotatedBitmap, halfWidth, halfHeight, left and top. The accept callback's parameter becomes rotatedBitmap as well, so both sides of the emitter use the same name. The centering comment has to follow, so its worked example refers to left and top instead of l_x and l_y.

I could also fold the shared "set angle, invalidate" tail into a helper, since five handlers end that way. I'm not doing that here. The goal is a rename with no structural change, and inlining the view reference already makes each handler short. Keeping the statements in place also makes it easy to confirm that the order of flag changes stays the same.

One ordering detail needs checking. In the flip handlers, the angle used to be read into a local before the flip flags were toggled; now currentAngle is read after. That is equivalent, because toggling flipHorizontal or flipVertical never touches currentAngle. Since currentAngle is private, every reference lives in this class. I still need to look through the rest of the file for any other use of the old name, so nothing is left half-renamed. I also need to confirm that the enclosing method doesn't already declare a local named left or top that the new names would clash with or shadow. The exclusive-flip logic, where toggling one direction clears the other, and the null check in accept stay exactly as they are.

The arithmetic is untouched. The output is still created from imageNewRect's width and height as ARGB_8888. The half sizes are still computed with a right shift by one. The destination rect still spans from left and top to those offsets plus the source width and height. The draw, save and restore calls stay as they are.

For tests, I want to pin down the unchanged behaviour. Four right-90 taps from 0 end at 0. A left-90 tap from 90 lands on 360. A slider value is truncated to whole degrees and replaces any button angle. A horizontal flip clears a vertical one and the reverse. On the output side, a 300x200 bounds rect with a 200x100 source should give a 300x200 bitmap with the source drawn at offset 50, 50. Those checks should pass the same way before and after the rename.